A user who fills in everything on the profile's additional-info screen still sees that section as incomplete, because the check also wants a bank account, which is only supplied when taking a loan. This blocks the get-money flow. The section should count as done once that screen's own fields are filled.

In UserRepositoryImpl, ADDITIONAL_INFO is marked complete only when user.address, user.work and user.payAccount are all non-null. The additional-info screen is where the profile gets its address and work details. The pay account comes in later, with a loan. So a user who finished that screen is probably still told the section is unfinished. The check also ignores livingAddress, which that screen probably fills as well.

I'll make the check match the screen: address, livingAddress and work must be non-null, and payAccount drops out. I'll add a short comment saying the bank account comes with a loan, so nobody puts it back. The section logic stays a per-section takeIf, as it is now. I still need to check whether any other code relies on payAccount being present once ADDITIONAL_INFO counts as complete. An end-to-end test should pin this down: an unverified user verifies email and phone, fills the profile including additional info, and gets the loan.